The tag repository no longer lines up with the code around it. Its method names differ from the ones the contract it implements probably expects. It calls data-access and work-scheduling helpers under names that are unclear or outdated. Looking up a tag by id does not handle a missing row cleanly. Uploading a tag also forces the caller to supply both an expiry intention and a cropping, even when only one of them is changing. I want the repository to build against the current interfaces again. Fetching an unknown tag should return null, and an update should carry only what actually changed.

Right now the class overrides methods called setTagExpiryIntention, deleteTagFromServer, preloadInactiveTagIfNeeded, getInactiveTag, deleteTagLocally, getTag(tagId) and uploadTag. The surrounding interfaces are being tidied to readable names. For example, the worker-manager interface declares deleteTag(tag: String) and requestReupload, and other repositories are moving to kotlinx Flow and descriptive names. So these overrides probably no longer match anything. I'll rename them to scheduleExpiry, scheduleUpload, cancelAll, getTag, deleteTag, findTag and applyTagChanges. I'm keeping every body as it is apart from the points below. The lookup resolution, the TO_BE_DELETED guard and the unique work enqueueing all stay put. I still need to check each of these names against the interface declaration rather than assume it.

Several calls inside the bodies go through names whose meaning is unclear. The pruning step before scheduling, in both the delete path and the upload path, calls workManager.d(). The comment there says pending work is pruned, so the call becomes workManager.pruneWork(). The screenshot DAO is read through observeByTagId. Its counterpart in the DAO is now observeChunksByTag, and both the deletion guard and local deletion use it with .first(). The network-failure branch logs through Timber.Forest.w. The plain Timber.w is the normal entry point and behaves the same way. The UnknownHostException case still only logs, and any other exception is still rethrown.

The by-id lookup currently calls tagDao.getTagById(tagId).toDomain() directly. If the DAO returns null for an unknown id, that either won't compile or will fail at runtime. The method already promises Tag?, so a safe call makes it return null for a missing tag. TagEntity now has a member toDomain(), which is what makes the safe call read naturally. I'm renaming this method to findTag. That frees getTag for the parameterless inactive-tag fetch, which pops a preloaded inactive tag or inserts a new enqueued one.

The upload path is the substantive behaviour change. Today both expiryIntention and cropping are required, so a caller who only re-crops has to invent an expiry value, and the reverse. I'll make both nullable. The worker input then carries expiryIntention?.toLong() and cropping?.let { ... } for the joined left,top,right,bottom string. An absent value goes in as null rather than as a fabricated default. I considered sending default values instead, such as an empty Cropping(). That would make the worker apply a cropping nobody asked for, so null is the honest signal. The order and separator of the cropping string must not change, because the worker parses it positionally.

The main edge case is the worker side. It has to treat a null or missing "expiryIntention" or "cropping" key as "leave unchanged" rather than failing on parse or falling back to zero. That worker still needs a look. Call sites also need updating: anything that called the old names, and anything passing both arguments to the old upload method, which now needs the new name but can pass null where appropriate. Since getTag now means something different, every caller of the old getTag(tagId) has to move to findTag. Otherwise it will call the wrong overload or fail to compile.

Tests should pin down a few things. findTag should return null for an unknown id and the mapped Tag for a known one. applyTagChanges should set TO_BE_UPLOADED, prune work before enqueueing, and emit "0,10,0,20"-style cropping text when a cropping is given. With a null cropping or null expiry, that key should carry null in the worker input. scheduleUpload should still do nothing when the tag is already TO_BE_DELETED or DELETED. cancelAll should swallow an UnknownHostException cause but propagate other failures.